The home screen activity keeps its five feature tiles in fields called layoutHold1 through layoutHold5. Nothing in those names says what each tile opens, so anyone wiring a drawer menu item to a tile, or writing a test that taps a tile, has to look up the layout to learn which is which. One local colour variable is also called GreenVal even though it holds a red colour. I want these names to say what the tiles are and what the colour is for, with no change in behaviour, layout IDs or navigation.

Right now MainActivity declares infraClick and objectDetectionClick with clear names, and next to them layoutHold1 to layoutHold5. onCreate binds those five to R.id.layout_hold_1 through layout_hold_5, and each gets a click listener that checks lockFlag and then opens its screen. A comment above the first one says they all follow infraClick's pattern and differ only in target code and destination. The fields are public, so other classes use them directly. The menu listeners for items 3 to 6 return layoutHold1 to layoutHold4 from tile(), and HomeTest calls layoutHold5.performClick() and expects AboutUS to open next. Anyone reading those call sites sees a number, not a feature.

The trouble is only the naming. Each tile's meaning is fixed by what it opens, so I name the fields after that: detectionOneClick, detectionTwoClick and detectionThreeClick for the three detection tiles, tipsClick for the fourth and aboutClick for the fifth. The Click suffix matches the existing infraClick and objectDetectionClick, so the whole row reads the same. Inside the snackbar styling, GreenVal holds android.R.color.holo_red_light, and the comment right above it says it is the action text colour. I rename it to actionTextColor so the name stops contradicting the value.

I am keeping the layout IDs as they are. Renaming layout_hold_1 and the others would mean editing the layout XML and possibly other screens that share those IDs, and the confusing part is the Java side that other classes depend on. The code also suggests folding the five near-identical listeners into a loop or an array of tiles. That would be a bigger structural change that mixes a refactor into a rename, and it would take away the named fields that the menu listeners and the test rely on. The gating logic around lockFlag, the destinations and the listener bodies stay exactly as they are.

Because the fields are public, every outside reference has to move in the same step or the build breaks. That means MenuItem3ClickListener to MenuItem6ClickListener, where tile() now returns the detection tiles and tipsClick, and HomeTest, which switches to aboutClick. The mapping must keep its order: menu item 3 goes to the first detection tile and menu item 6 goes to tips. Getting that order wrong would compile fine but highlight the wrong tile. It is probably also worth searching the project for any other uses of the layoutHold names, such as reflection or other tests, since the compiler will not catch those.

For verification, the existing HomeTest already pins down the important behaviour. Tapping the About tile goes to AboutUS, and afterwards the interstitial ad gets loaded again. Under the new name it should still pass unchanged. It would be good to also check that each menu listener's tile() returns the same view as before, by comparing it against findViewById on the matching layout_hold ID. That way a mix-up in the renamed mapping shows up as a test failure.